Delivery item temperature checks are backwards. A reading inside the allowed range is flagged as out of range, and a reading outside it is not. Sorting delivery items also fails when one has a food item and the other has none. Both need fixing so that review and commit report temperatures correctly.

In DeliveryItemContainer, temperatureIsOutOfRange returns true when the temperature is below getMaxTemperature and above getMinTemperature. That is the in-range test, so the check is inverted. I'll flip it to temperature greater than the max or less than the min. This is also the right fit for the NaN limits that DeliveryCheck now returns when no limit is set: every comparison with NaN is false, so such a reading is never flagged. A zero-to-zero range flags any nonzero reading. I'll leave a null temperature returning false. DeliveryCheck has the same inverted body and gets the same fix.

In compareTo, when foodItem is set and second.foodItem is null, the code probably throws inside foodItem.compareTo. Returning 1 in that case sorts items with a food item after those without, which mirrors the existing -1 branch. A test should cover the chilled type with no range, as the new DeliveryTest does: the reading still shows on review and commits its temperature.